In the exam activities, the EventBusCarrier handler parameter in ListenPostExamActivity is named eventType, so the code reads eventType.getEventType(). Locals elsewhere have arbitrary names like carrier3. Variables holding an EventBusCarrier should be named consistently so the event handling is easier to read. Behavior must not change.

Today ListenPostExamActivity.handleEvent takes an EventBusCarrier called eventType. It passes it to super.handleEvent, compares eventType.getEventType() with EventCode.EXAMTONEXTPAGR, and casts eventType.getObject() to ListenAnsBean. The name confuses the carrier with the code it carries. InitiationPlayExamActivity.playMusicEv builds its carrier in a local called carrier3, which is numbered for no clear reason. I'll use carrier in both places, which matches the type name and reads naturally next to getEventType().

This is a pure rename inside each method. The override signature's type stays the same, so dispatch from the base class is unaffected, and the other uses of the parameter in the rest of handleEvent need the same rename. I should check that no field or other local named carrier in these scopes would be shadowed. No new test is needed. Existing behavior for EXAMTONEXTPAGR and EXAMPLAYMUSIC should stay the same, and the build compiling confirms the rename is complete.